The boost schedule screen and its sibling boost screens no longer build against the shared pieces they use. Those pieces are the list adapters' click hook, the date-conversion helper, the auto-boost date picker dialog, the web-view helper and the view model's suggestion URL. Their signatures have been reworked. I want these screens to compile against the current shapes and keep working as they do today. Picking dates and tapping a schedule row should still behave the same. The "view statistics" link should open the suggestion page in the in-app browser. Until this is done the boost feature cannot ship.

Today BoostScheduleFragment wires its schedule list through adapter.setItemClicked with a lambda that calls openSetTimeToDate. It converts the stored start and end dates with DateUtils.converterDateFormatYYYYMMDDToInt, using a named onConvert callback that builds a Calendar at midnight. It opens SelectDateAutoBoostBottomSheetDialog through setDefault with named selectedStartDate and selectedEndDate arguments. It overrides onSelectedDate with a nullable Calendar. The viewStatistics click calls openWebView with viewModel.autoBoostSuggestionURL and isPasswordIdentity = true. The shared APIs have moved on: the adapter exposes a settable itemClicked property, the helper's callback parameter is called func, the dialog's setDefault parameters are minDate and currentDate, the listener hands over a non-null Calendar, the web-view helper takes isINAPPBrowser, and the view model offers getAutoBoostSuggestionURL(). So the fragment no longer compiles.

The fix is to follow each rename at the call site rather than add shims in the shared classes, since other screens are being moved to the same shapes. I keep the lambda bodies untouched. The main trap is the start-date picker, because it uses named arguments. The current call passes null as the first parameter and selectedStartDate as the second, so I map these by position to minDate = null and currentDate = selectedStartDate. That keeps "no lower bound, preselect the current start". The end-date picker already passes selectedStartDate and selectedEndDate positionally, so that call keeps its arguments and only the listener override changes.

Making the Calendar non-null in onSelectedDate matters for the override to match. I still need to check that setEndDate and the start-date path accept a non-null Calendar without a leftover null branch that now warns. The "Not specified" option on the end picker probably goes through a separate callback. I need to confirm it does not depend on onSelectedDate getting null now that it cannot. The remark about tempDate and checkSelected, where picking the same date does not reload the weekday list, stays valid because that logic is untouched.

The same updates reach the other users of these APIs. BoostIntelligentFragment moves its period and credit adapters to itemClicked and takes a non-null credit in onSelectedCredit. Its own openWebView wrapper passes isINAPPBrowser = true instead of isExternal. BoostCreditBottomSheetDialog moves its adapter hook as well. Any other caller of converterDateFormatYYYYMMDDToInt with a named callback, of setItemClicked, or of the old setDefault names probably needs the same treatment. A project-wide compile will list them.

For tests, I would pin down the following. Tapping a schedule date row still opens the time picker for that position. The start-date picker opens with no minimum date and the current start preselected. The end-date picker gets the start as its minimum and the end as its current value. Choosing the same date twice does not reload the weekday list. Dates parsed from yyyyMMdd strings land on midnight of the correct month, which checks the month - 1 offset. The statistics button opens the URL from getAutoBoostSuggestionURL in the in-app browser.